The contrast screen's split-view drawers, for both the triangle and the bar, still paint the overlay and the divider with the old overlayColor, dividerBrush and bottomDividerBrush values. These no longer match the screen's current visual language for the highlighted region and the slider thumb and track. The overlay and divider should use the screen's current highlight, thumb and track styling, so every split variant looks consistent.

ContrastTriangleDrawer has two branches in its invoke switch. Each restores the render node, then fills path2 with ContrastScreenKt.overlayColor. After that it strokes path3 with ContrastScreenKt.dividerBrush, and the comment notes this order is on purpose so the divider stays visible where the paths overlap. Both branches use the same pair of styling values. So the fix here is just to point the colour fill at highlightColor and the brush at thumbBrush in both branches. The draw order, the paths, the 0.0f argument and the trailing 60 flag all stay as they are. I'm not adding a new drawing helper, because the existing drawColorPath and drawBrushPath calls already take the styling as an argument.

ContrastBarDrawer needs the same swap to stay consistent. Its left-side overlay and vertical divider become highlightColor and thumbBrush. Its bottom variant used bottomDividerBrush, which maps to trackBrush rather than thumbBrush, so I must keep that distinction and not collapse it. The ContrastScreenKt definitions of the new values, and whether the old ones can be removed, still need a look across other users. A screenshot test of each drawer branch should pin down that the overlay and divider render with the new styling and that the divider still draws on top.